The immutable coordinate class in the board geometry package is named Point2. That name says nothing about what the class is for, and it reads like a generic 2D math type. In the Go game code it is used for stone positions, group stones, capture candidates and the ko point. Anyone reading the game logic has to look up the class to learn that it is a board intersection. I want the class renamed so the name states it is a board coordinate, with every user in the game code updated. Behaviour must not change: equality, matching and ko handling should work exactly as they do now.

In Game, Point2 carries all positional bookkeeping. addGroupStone and addCandidate push new instances into the groupStones and candidates lists. containsStone casts list entries back to Point2 and calls matches(x, y). The single-capture branch builds koPoint from the first entry of capturedStones. removeStones reads getX and getY to clear board cells. The class itself is a small immutable pair with an equals that compares exact classes. addCandidate depends on that equals through candidates.contains to skip an opponent group reached from more than one side. The only problem is the name: "Point2" does not tell a reader it is a board intersection.

I am renaming the class to BoardPoint and not adding a wrapper or subclass. The equals uses getClass() != o.getClass(), so a subclass instance would never equal a plain instance. Mixing two types in the same lists would break the contains-based duplicate check. A straight rename keeps a single type everywhere. While editing I will also rename the local point2 in addCandidate, and the equivalent variable inside equals, to point. The comment in equals that names the class needs updating too, and the import in Game moves to the new name.

Other files probably reference Point2 as well, such as the UI board panel or the star-point layout, so the whole project needs a search to make sure nothing still imports the old name. The lists are raw LinkedLists with casts, but the compiler will still catch a stale cast, since it would name a class that no longer exists. Each cast site needs a careful look. Tests should confirm that equality and hashing of the renamed class match the old behaviour. They should also check that a group reachable from two sides is captured only once, and that a single-stone capture still sets the ko point at the captured coordinates.